The purchase data we assemble for a user currently only says which features their active purchases unlock. Screens that want to offer an upgrade have no way to learn, from that same data, whether the app has a catalog or which purchase orders that catalog's pages sell. Each would have to query for this on its own. The purchase data should also report the app's catalog, or that there is none, along with the purchase orders its pages sell in a stable order. Then upgrade prompts and locked widgets can point the user to what they can buy.

Right now the loader in PurchaseOrderHelper runs one query. It collects the features of every PurchaseOrderAsset returned by the user's active-purchase selection into purchasedFeatures and returns PurchaseData. It never looks at catalog_pages at all.

I want PurchaseData to carry two extra pieces. The first is the catalog, which I take from the catalog_id of the catalog page with the lowest id. The second is the purchase orders that this catalog's pages reference. I'll build the catalog as a CatalogAsset from the id alone, which is probably all callers need; that still needs a look. For the orders, I'll query PurchaseOrders with an "id IN (SELECT purchase_order_id FROM catalog_pages WHERE catalog_id=?)" selection rather than walking the pages one at a time. This keeps the work to one query per table through the content resolver. It also returns each order once even when several pages sell it, and sorting by id gives a predictable order.

Edge cases:
- When there are no catalog pages, the catalog stays null, I skip the second query, and the list stays empty.
- If pages belong to several catalogs, only the lowest-id page's catalog counts.
- Null cursors are tolerated, as in the existing loop.

Callers that render upgrade screens will probably need updating to use this data. A test should pin down three things: a null catalog and empty list with no pages, orders returned in id order without duplicates, and that orders only referenced by another catalog's pages are left out.